The screen-walk harness that drives the app under Robolectric through a list of steps (tap, text, tab, pick, type, menu, back, relaunch) cannot get past the language change in app settings. Confirming a new language makes the app end its own process to restart, and that exit takes down the whole test JVM. The walk then stops with no screenshot and no line of shown texts for that step. A walk should be able to pick a language, go past the restart, and go on with a relaunch that shows the app in the chosen language.

Today the harness keeps a stack of activity controllers. It launches the launcher activity, settles, and then runs each comma-separated step from the "steps" property through a `when` on the verb. Each step is followed by `settle(step)`, which writes the PNG and the SHOWN line. `relaunch` pauses, stops and destroys the top activity, destroys the rest, clears the stack and launches again. Nothing handles the app calling Runtime.exit. The language restart in the settings fragment (`triggerRestart` after `LocaleManager.setAppLanguage`) does exactly that, so the JVM ends in the middle of a click.

I want the exit to end the app, not the process. The way to do that within the JVM is a SecurityManager whose `checkExit` throws, while `checkPermission` allows everything else. The new settings test in the other test class already uses this trick. I throw a private `ProcessEnd` exception rather than a plain SecurityException, so I can tell the app's exit apart from any other failure. I look for it along the cause chain, because a click listener or the looper may wrap it. When I find it, I tear down every activity the same way `relaunch` does, so I move that teardown into a shared `end()`. I also dismiss any dialogs still shown, because the confirm prompt would otherwise leak into the next screenshot, and I print a SHOWN line saying the app ended its process. Any other throwable is rethrown unchanged. The manager is installed only after the first launch and settle, and removed in a `finally`, so it never leaks past the walk.

After the app ends, only `relaunch` makes sense. I check at the start of each step that the stack is not empty unless the verb is `relaunch`, and the message says so. That way a stray `tap` fails with a clear reason instead of an index error. `end()` uses `removeLastOrNull`, so it is fine on an empty stack. `relaunch` then calls `end()` and relaunches.

Other parts must line up for the relaunch to show the new language. BaseActivity's font-scale override has to build on the localized configuration, or it puts the old locale back. The restart prompt also gains a message. A walk test should confirm that picking Español and confirming produces the ended line, that a following `relaunch` shows Spanish texts, and that a non-relaunch step after the exit fails with the check message.